When a user types a price with decimals such as "12.5" yuan on the buying form, the fractional part does not survive into the cents value sent as price. The price should go out in cents with the fraction kept, so "12.5" becomes "1250". This should hold on every release and resubmit screen.

Right now BuyingFragment parses the trimmed amount text with CommonUtils.toInt and multiplies by 100. That assumes the input is whole yuan, and the comment says so. A decimal entry like "12.5" is not a whole number, so the toInt route cannot give 1250 as intended. ReleaseFragment, ReleaseResourceActivity, ReleaseBuyingActivity and both price spots in ResubmitResourceActivity use the same toInt-times-100 pattern, so they all share the flaw.

I don't want to patch the arithmetic inline at each site. I'll add one shared helper on CommonUtils that reads the EditText and returns cents, and call it everywhere. The empty-string check stays, so an empty field still leaves price out. The helper should work from the decimal text rather than a floating-point multiply, so "12.5" reliably gives 1250. The comment here needs updating too. A UI test should type "12.5" into edt_amount on resubmit and assert the posted price is "1250".